The shared address-formatting helper in StringUtils carries a stray "2" in its name, which suggests an older first variant that callers might need instead. It is the only address formatter the screens use, so it should have a plain name. Output must stay exactly the same.

Today formatAddress2 takes country, postcode, city and street. It puts the street on the first line and builds the second line from country and postcode joined by "-" and then the city, leaving out empty parts together with their separators. The consignments list, the tour stop rows and the stop screen (both its location and its navigation destination) all call it. The numeral adds nothing and invites the question of where the first version is. So I am renaming it outright and updating every caller, keeping the body as it is.

I prefer that to a forwarding alias or a deprecation period, because the helper is internal to the app and an alias would keep the confusing name alive. Before renaming I still need to check that StringUtils has no existing method with the same name and parameter types, and search for any remaining callers beyond these fragments. The behaviour does not change, so a test should pin the current output. "Main St 1\nD-12345 Bonn" is one case, and cases with a missing country, postcode or street should show that the separators are dropped.